Tidy the first-join gift check in the Join plugin without changing how it behaves. The condition carries a redundant extra pair of parentheses. The player mark is stored through an explicit Integer.valueOf wrapper with stray spacing. Both make a small, frequently read spot harder to scan than it needs to be.

Today the join handler reads "Players." plus the player's UUID with getInt. Because getInt returns 0 for a missing key, anyone without a stored 1 is treated as new. Such a player gets the emerald-block item and the rest. After that the handler sets the key to 1 and calls saveConfig, so the mark persists and a second grant doesn't happen. The logic is right. The noise is the doubled parentheses around the comparison and the Integer.valueOf(1) passed to set, which autoboxing already handles.

I'm removing the extra parentheses and passing the literal 1. Either way set stores an Integer, so the saved YAML value and later getInt reads should stay identical. The explanatory comments stay as they are, since they describe the default-0 and save-to-disk behaviour that still holds. Nothing else needs to change. A test should still show that a first join grants the items once and a repeat join grants nothing.